The allocation factory no longer fits the rest of the framework. The array base class, the ANSI and Unicode internal string types, and the logger's error method have all been renamed elsewhere, so the factory no longer builds. Its three type-driven creation entry points also keep old "newInterne…" names, which don't match the create/allocate naming that other code now uses, such as `allocateByType`. I want the factory to compile and behave as before against the current framework names. Callers should reach the same functionality through entry points named consistently with the rest of the allocation API.

The factory builds WL variables from a numeric type code. `newInterne`, `newInterneFromObjet` and `newInterneFromString` each switch on the type. In the default branch they set the operand to null and log `STRINGS[0]` through `Logger.logError`. The string helper returns an `InternalChaineUnicode` when the project is not in ANSI mode and an `InternalChaineAString` otherwise. In `newInterneFromString`, cases 17 and 19 build an `InternalChaineAnsi`. `createArray` loads a class by reflection from `STRINGS[6]` and looks up a constructor taking `(int, int[], int, int, IWDAllocateur)`. It makes the constructor accessible and casts the result to `WDTableauBase`.

These references have fallen out of step with the framework. `WDTableauFixe` now extends `AbstractWDTableau`, and that class has its own field names (`allocator`, `subTables`, `elements`, `dimensionLevel`, `allocated`). `WDTableauBase` is therefore not the type to import or cast to. The string side is also mixed: the ANSI branch already uses `InternalChaineAString`, while the Unicode branch and cases 17/19 still use the older names. I'll align them on `InternalChaineUString` and `InternalChaineAString`, and switch the three error logs to `Logger.error`.

For the public entry points, I'll rename them to `createByType`, `createByTypeWrapping` and `createByTypeNamed` so they sit next to `allocateByType`. I considered keeping the old names as thin deprecated forwarders. That would leave two vocabularies for the same operation, and callers are being moved in the same effort anyway, so a clean rename is simpler. For the same reason I won't keep a `WDTableauBase` alias class; `AbstractWDTableau` becomes the one array base type. I still need to look through the project for every caller of the three old method names and every remaining import of `WDTableauBase`, because anything missed will fail to compile.

The switch bodies, the null-plus-log default, and the reflection details stay as they are. Those details are the class name from `STRINGS[6]`, the five-argument constructor signature, `setAccessible(true)`, and the argument order (dimension count, counts, 0, type, allocator). `WDTableauFixe` still has a private constructor with exactly that parameter list, so the lookup should keep resolving. The only change there is the cast target. The surrounding catch block for reflection failures is untouched.

Tests should check several things. `createByType` and `createByTypeNamed` should return the expected operand classes for representative type codes, and null for an unknown code. `createByTypeNamed` with 17 or 19 should yield an `InternalChaineAString` carrying the initial value. The string helper should return `InternalChaineUString` outside ANSI mode and `InternalChaineAString` in ANSI mode. `createArray` should return an `AbstractWDTableau` whose dimensions match the requested counts and whose allocator is the one passed in.